The builder API for image URLs is being renamed. Until now, an image processing step was attached to a URL as a generic "segment" and produced its text through a generic `render` call. It should now be an explicit processing operation, because that is what it is. The image URL helpers must keep producing exactly the same URLs for quality, auto-quality, no-format and no-quality requests.

Today each helper in ImageUrlUtils creates a `new UrlBuilder(url)`, calls `addSegment` with an `ImageUrlOptions` built in `MODE_NONE`, and then chains format, quality, width and height as each variant needs. `ImageUrlOptions` extends `UrlBuilder.UrlParam` and overrides `render()` to build its string. The builder now treats these as fop operations: the base type becomes `UrlBuilder.FopOperation`, with `buildOption()` as the override. So the call in all four helpers has to move from `addSegment` to `addOperation`.

I am keeping the helpers otherwise as they are. They still use the same mode, the same quality of 75 or the value from `computeQuality`, and the same format and size setters, so the output should not change. I am not keeping a forwarding `addSegment`. That would leave two names for one idea, and any other callers of `addSegment` or `UrlParam` probably have to move as well and still need a look. A test should build URLs through each of the four helpers with fixed width and height, and check that the strings match what the old path produced. This covers both auto-quality, which depends on `computeQuality`, and no-quality, which never sets a format.